The flashcard type currently sits in the app.hanzi package with the language utilities, although it is a card model that the tour and practice flows use. Move it to app.tour as FlashCard and update every user, such as RuleDispatcher, with no change in behaviour.

In RuleDispatcher, case 0 casts its first argument to Card and walks a List of picked cards, casting each one to Card. It compares word first, as its comment says, and only then looks at normalized text. The class is being relocated and renamed to app.tour.FlashCard, so this file has to import the new name and use it in both casts. Otherwise the casts fail once the old Card is gone. I am not keeping a type alias or a forwarding subclass in app.hanzi: other call sites such as LabelMapper, ItemComparator and CardCacheEffect are switching in the same pass, and a leftover alias would only keep the old package tangled with the card model.

The fields read here (word, and probably text later in the loop) must exist on FlashCard under the same names. ExercisePair stays imported from app.hanzi. Everything else that touches the class also has to change, including callers of getCurrentEntry, findHanzi and convertCard. A test should run this case 0 with a candidate whose word matches a picked card and check that the result is the same as before the move.